When the soft keyboard opens on the student Q&A details screen, the comment list should scroll to the last comment. Right now it lands short whenever the adapter has header views, and it can misbehave when there are no comments. It should reliably reach the final comment.

In keyBoardShow, the listener calls binding.rvCommentList.smoothScrollToPosition with mAdapter.data.size - 1. That index only counts data items. The adapter also exposes headerLayoutCount, so it probably places header views ahead of the data. In that case the RecyclerView's position for the last comment is shifted by the number of headers, and scrolling to data.size - 1 stops before the end. With an empty data list, the computed index is -1, which is not a valid adapter position.

I'll compute the position as headerLayoutCount plus data.size minus one and only scroll when it is non-negative. I'm not using getItemCount() - 1 because it may include footers or a loading row, which would overshoot past the last comment. With no headers and no data the guard skips the scroll. With headers but no data it scrolls to the last header, which is harmless. A test should check that, with headers present, opening the keyboard brings the final comment into view, and that an empty list does not crash.